In the distance-travelled PDF report, the summary line's "Total Fuel Consumption" figure is wrong. It shows a small ratio, such as 0.83, instead of the total fuel of the listed rows. The figure should be the sum of the fuel values that the report rows show, formatted to two decimals, so that anyone reading the PDF can trust the total.

Right now the loop builds temp as the running total of distances. It also assigns tempm on every row, setting it to that row's mileage plus the current distance total. After the loop, tempm holds the last row's mileage plus the full distance total. The summary then prints temp / tempm through DecimalFormat("##.##"), which is a meaningless ratio. Nothing ever adds up fuel. I will make tempm accumulate each row's getMilage() the same way temp accumulates getDis(), and print tempm itself with the same "##.##" format. The distance total stays unrounded. I'll keep the existing try/catch, so a bad number still skips the whole summary line and leaves only the title. I'll update the comment to say that tempm is the fuel total.

A test should print the report and sum the tv_milage text of the displayed rows. It should then check that the PDF contains "Total Fuel Consumption: " followed by that sum in the same DecimalFormat and then " Ltrs". That pins the total to the values the rows show, so it cannot drift to another number.